Two problems with race setup. First, when the starting grid faces the opposite way along its axis, the back row of AI cars is placed ahead of the front row, in the direction of travel, instead of behind it. This happens on both the horizontal and vertical layouts. Cars can end up in front of the starting line or overlapping the player. The back row should always sit one car length behind the front row, whichever way the track runs. Second, the scan that finds the best acceleration and top speed across all cars skips the last car, so its stats are never counted.

The grid placement in MapData picks an axis by checking whether the first points of edges 0 and 1 share an x coordinate. It then uses the sign of dotDiffV (x or y) to decide whether OFFSET_CAR_START is subtracted from or added to the start coordinate. So the front row already accounts for direction. The back row, cars 3 to 5, always subtracts CAR_SPACING_LENGTH along the travel axis. That is right when the offset is subtracted, and wrong when it is added. In that case the back row should go to the positive side. So half the track orientations put the second row in front.

The least intrusive fix is a local step value, back, set in the same branches that already choose the offset sign. It is negative CAR_SPACING_LENGTH when the start is pulled back with a minus, and positive when it is pushed with a plus. Cars 3 to 5 then use startX + back or startY + back. Deriving it from dotDiffV in the branches that already exist keeps the two decisions next to each other, so they cannot drift apart. I considered computing a unit direction vector from dotDiffV and scaling it. That would handle diagonal tracks too, but the rest of this method only knows about axis-aligned grids. It would also change more than the bug calls for. The lateral offsets with CAR_SPACING_WIDTH stay as they are; only the travel-axis step is wrong. The player placement at the offset start point is not touched.

The other bug is in the loop that collects maximum acceleration and speed. It starts at the values for def as first initialised, then iterates i from 1 while i < carMaxID. If carMaxID is the highest valid bmpID, and not a count, the top car is never looked at. I'm changing the bound to i <= carMaxID. I need to confirm how carMaxID is defined elsewhere. If it were a count, the new bound would index past the end. If it is the highest valid bmpID, then SelectCarView.initUserParams accepts that ID. It is also worth checking where userAcc and userSpeed are used, since the AI tuning probably depends on them.

For tests, I'd set up an axis-aligned track in each of the four directions with six cars. I'd assert that every back-row car sits exactly CAR_SPACING_LENGTH behind its front-row partner, measured against the direction of travel, and that its lateral coordinate is unchanged. For the stats, give the last car ID the highest acceleration and speed, and assert that userAcc and userSpeed pick those up.